The reprint receipt screen wires its buttons, text-field touches and transaction-fetch callback through helper classes with generic names like ClickHandler, TouchHandler and ServerResponseCallback. Other screens use similar generic helpers, so it is hard to tell which screen a helper serves, and names can clash. The recent-transactions list also builds its LinearLayoutManager from the integer 1 instead of a Context, which the RecyclerView API does not accept. The screen should build, show its list vertically as before, and use helpers whose names tie them to the screen they serve, with every click, touch and fetch behaving exactly as it does now.

Today the activity hands every interactive view a helper object plus an integer code. ClickHandler is built with this and codes 6 for the email card, 4 for print, 0 for SMS, 5 for the filter close, 3 for closeBtn, 1 for nextLinear and 2 for closeImage. TouchHandler is built with codes 0 for invoiceEdt and 1 for cNumberEdt. The reprint lookup passes getReprintRequest a ServerResponseCallback carrying the activity, the loader dialog, an empty ArrayList and code 1. The code alone picks which private action runs, so the codes matter more than the class names.

The problem is that these names say nothing about their owner. One nearby screen is being moved to helpers named after its owner. UIManualKeyEntry's NavClickListener, UiActionTask and TxnStatusAlertListener become ManualKeyClickListener, ManualKeyRunnable and ManualKeyStatusListener. UIVoidScreen swaps its lambdas for an ActivityClickListener. If this screen keeps ClickHandler and TouchHandler, readers will keep guessing which screen a handler serves. I am renaming them to ReprintReceiptClickListener and ReprintReceiptTouchListener. The fetch callback becomes ReversalStatusReceiver. It is unclear why that name fits a reprint fetch, but it is the class the callback code will live in, so I am keeping the constructor arguments unchanged.

I also want to fix initRecyclerView. It calls new LinearLayoutManager(1). LinearLayoutManager's constructors need a Context, so this cannot work as written. The 1 was probably meant as the vertical orientation. The single-argument Context constructor already defaults to vertical, so passing this.context keeps the list vertical without spelling out the orientation. I prefer that over the three-argument form, which would only restate defaults.

I considered turning these helpers back into lambdas, as UIVoidScreen used to do. But that screen is moving the other way, toward helper classes, and mixing styles would make the screens harder to compare. So I am keeping the helper-plus-code pattern and changing only the class names. Every call site must pass exactly the same code as before. A shifted number would silently wire, say, the print card to the SMS action. The callback also keeps the same loader dialog, list and code 1, so the dialog is probably still dismissed and the list still filled the same way.

One thing needs care. UIEBTScreen now builds ReprintReceiptTouchListener with code 2 for cashBackEdt. That dispatches through a new static onCashBackTouch, which calls back into the screen's own handler. That handler opens the keypad when cash-back is not available and returns false. So the touch listener serves two activity types. Codes 0 and 1 must reach the reprint screen's invoice and card-number handlers, and code 2 must reach the EBT screen. I still need to check that the listener holds its owner loosely enough to accept both, and casts per code, not assuming one activity type. The old ClickHandler, TouchHandler and ServerResponseCallback probably have other users. I will search for them before deleting or renaming anything.

A test should tap each card and button and confirm the same action as before. Email, print, SMS, next, both close controls and the filter close should each do what they did. Touching invoiceEdt or cNumberEdt should trigger the same keyboard handling, and touching the EBT cash-back field should open the keypad only when cash-back is not available. The test should confirm that the recent-transactions list lays out vertically. With a network connection, a reprint lookup should show the loader, dismiss it, and fill the list through the renamed callback.